The game's Android activity does not start customer support or Facebook sign-in. Players cannot open the AIHelp support screen, and a Facebook login never receives its result. Both need to be wired into the activity's startup and result handling so the game can use them.

Today PluginMgr.onCreate initializes EASProMgr, CloudStorage and FineAdsMgr, and nothing else. The AIHelp manager is never given the application, so it never initializes and ShowRPA cannot open the support screen. FBLoginMgr never runs its create step. The activity also does not override onActivityResult. The Facebook sign-in screen is launched for a result, so the login outcome never reaches the manager, and the game never gets the token event.

I follow the pattern the activity already uses. AIHelpMgr gets an ApplicationInit(getApplication()) call next to CloudStorage's init and before the FineAds calls. FBLoginMgr.onCreate() runs last. onActivityResult calls super first and then forwards requestCode, resultCode and data to FBLoginMgr. I would rather forward results from the activity than have each manager wrap its own activity. Other managers may later need the same forwarding.

Tests should build PluginMgr through setup() and check a few things:
- AIHelp logs a successful init.
- A blank entrance id opens nothing.
- Signing in on the Facebook screen delivers result and token to Unity.
- Cancelling reports failure.